Resource and drawable compat helpers are spread across several overlapping classes and packages. Call sites import whichever one they happened to pick, such as res.DrawableLoader. The adapters that load sex icons should use the project's single compat helper, so there is one consistent entry point to maintain.

DiaryAdapter imports res.DrawableLoader for one purpose. It calls DrawableLoader.load(activity.getResources(), resId, null) to fetch either R.drawable.common_ic_content_1123 or common_ic_content_1124, depending on whether item.getOrigin() is empty. The class already imports compat.ColorCompat for colour work. The extra loader is therefore a second helper that does the same kind of resource lookup, and other screens carry their own variants in various packages. I plan to route this call through ColorCompat.load with the same three arguments, Resources, resource id and null theme, and then drop the DrawableLoader import.

The same swap is needed in RankingAdapter, and the other callers move to compat.ColorCompat's getDrawable, getColorStateList and checkPermission. I still need to confirm that ColorCompat.load has the same signature and null-theme behaviour as the old loader. A simple check would render both origin cases and confirm the right icon appears, with no null drawable.